The wallet manager's message bundle is missing text for a Help menu and its Help Topics and About entries, so the menu has no localized labels. Saving to a registry-based system default location also lacks a specific error message. Both strings are wanted.

OwmMsg is a ListResourceBundle that maps numeric string keys to user-facing text. Key 1587 already points users to "Help Topics from the Help Menu", but there are no entries for the menu labels themselves. The numbers between 1587 and 1591 are unused, so I slot "&Help", "&Help Topics..." and "&About..." in at 1588–1590. The ampersands probably mark mnemonic keys, in the same way as other menu labels in the bundle. The UI code that builds the menu still needs to look these keys up rather than hardcode the text.

For the save failure, 1610 covers the general system default location. When the wallet is kept in the Windows registry, that message misleads the user. No free integer follows 1610, so I add a suffixed key, 1610R, and keep 1611's trailing hint unchanged. A test should load the bundle and check that each new key resolves to its string, and that the registry save path picks 1610R.